In the image-edit tests, both convertJob and convertInPlaceMissingOriginalAndFolderOfNoPreset repeat the same setup: list folder A's pictures, open the file picker, tick each picture by name, and confirm. Each copy ticks exactly two pictures by index, so it silently depends on the folder holding two. The tests should share that step, tick every picture in the folder whatever the count, and hand back the names for the test that uses them.

Right now each of the two tests calls PhotoTest.pictures(folder("A")), then openFiles(host, "A"), then clickRow(304, …) for photos[0] and photos[1], then clickButton(R.string.text_btntext_ok). The indices are hard-coded. If twoPresetsAndPhotos ever puts a third picture in the folder, the extra one goes unticked. If it puts fewer, the index fails. I'll pull this into a static helper on the test class that takes the host and a folder name, loops over every picture the folder lists, clicks confirm, and returns the names array. A static helper means other test classes could probably reuse it, the same way PhotoTest gets a shared captureFor for its capture tests. Looping over the array instead of keeping two fixed clicks makes "every picture" the actual behaviour, not a guess about the fixture.

convertJob doesn't need the names afterwards, so it calls the helper and ignores the return. The in-place test keeps photos because it uses them later. Nothing the tests assert should change. convertJob still expects setting type 320 after confirming. The other test still checks mCurrentProfileUid against the profile uid for "A". Both should stay green.